The profile classes log through helper wrappers, TextBuilderHelper and LogTextJoiner, when a plain StringBuilder would do. The debug-log code should read plainly, with no dependence on these helpers, and the log output should not change. SecureRouteInfo is one of the classes to update.

In SecureRouteInfo, printSecureRouteInfo starts each log line with TextBuilderHelper.startText(...), chains append calls on it, and ends with toString(). It does this once for the route type, and once for the range name when mSecureRouteType is 1 or 2. The chaining only works if startText returns a StringBuilder seeded with the label, so I can write new StringBuilder(label) directly. Then the TextBuilderHelper import is no longer needed and goes away. The condition on types 1 and 2 stays as it is, and the loop over mRoutes stays too. The same rewrite is needed across the other profile classes, in AuthService (createBuilder), and in HardwareInfoCollector (create).

Where LogTextJoiner.join calls are nested, I flatten them into one chain of append calls. I am inferring that join(sb, value, label) appends value and then label. That needs a look before I rely on it, or labels could end up in the wrong order. A test should capture the debug strings before and after the rewrite and check that they match exactly, including null field values. That matters because StringBuilder.append(null) writes "null".